The three conversion methods in the Convert class each keep a separate `output` variable that is only ever a copy of `input` at the end. Besides the return, it is only read by the error-level log call. This dead local adds noise to very long methods and makes readers look for a difference that does not exist. Please tidy this so each method simply returns its working string, with no change at all to what the conversions return or log.

Every converter rewrites its text through a long run of replace calls on `input`. At the very end, the code copies the result into `output` and returns `output`. The first method, the Latin-to-key conversion that the comments call convertToJava, declares `input` and `output` together and passes `output` to `Log.e` with the tag "Result --- ". The key-to-Latin method and the key-to-Unicode method each declare `output` on their own and use it only for the final copy and return. Nothing reads `output` anywhere else, so the variable carries no meaning. I will drop the declarations, log `input` directly, and return `input`. I could instead rename `input` to something like `result` throughout, which would read better. But that touches well over a thousand lines of replace rules, so the churn and review risk would be out of proportion for a naming tidy-up.

Behaviour has to stay exactly the same. The same string is returned, and the same string is logged under the same tag at the same level, since only the reference passed changes and not the value. The existing null handling is untouched: a null argument still throws on the first replace. A test should run a few representative inputs through all three methods, including murda and taling cases and a typed '?' or '•', and pin the exact returned strings. For the first method, it is also worth checking that the logged value equals the returned one.